When the account login endpoint refuses the credentials with a 400 and an error body, the app should treat that as a failed login. The user should remain logged out and stay on the login form. No token exchange should be attempted. Nothing guarantees this today.

The login flow on LoginFragment posts to the account login endpoint. Existing tests only cover success, where the user ends up logged in and the screen calls back(). Nothing pins down what happens when the backend answers 400 with an invalid_grant error. The flow could go on to POST /connect/token as if a code had arrived, flip loginState to something other than LoggedOut, or navigate away. I need to check that the login call's error path stops the chain: no token request, the state stays LoggedOut, and the form stays put.

A test should fake the 400 answer, fill the email and password fields, and press the submit button. It waits until the first request arrives, then gives the flow a few short settling rounds, because "nothing happened" has no event to wait on. It then asserts that loginState.blockingFirst() is LoggedOut, that no /connect/token request was made, and that back() was never called.